The driver-licence screen's permission check still starts the card scanner through the old nested `ExCardScanner` entry on `ExCardHelper`. The scanner now lives behind `ExCardHelper`, and the other screens already go through it. Once permissions are granted, this screen should set up the scanner the same way.

Right now `DriverLicenseActivity.checkPermission()` asks for storage and camera permissions. On grant it calls `ExCardHelper.ExCardScanner.startScan(this@checkPermission)`. If the user is sent to settings and comes back with the permissions granted, it makes the same call. If they still lack them, it toasts `camera_permission_error` and finishes. The rest of the card scanning code is moving to plain `ExCardHelper` calls: `init` and `release` in `VerifiedMainActivity`, `recognizeDrCard` in the activity, and `recognizeIdCard` in the ID-card fragment. The nested scanner path is probably going away, and I don't want this screen to be the last user of a different API.

So both grant paths here should call `ExCardHelper.init(this@checkPermission)`. The denied path stays as it is. `VerifiedMainActivity` calls `ExCardHelper.release()` in `onDestroy`, so I still need to check whether the driver-licence screen needs a matching release. A test should confirm that `init` runs once on a direct grant and once after granting in settings, and that the activity still finishes when permission is still missing.